On the profile page, the "reading notes" row should show how many notes the user has, clearly apart from the row's name. On a typical phone width the count and the label may not be laid out side by side as they should. The count needs to sit visibly to the right of the name, so users can read both at a glance.

I want to pin down how the reading-notes row on the profile page is laid out on a common phone screen, so I use the w360dp-h640dp-xxhdpi qualifier. The row's layout and the way it gets its count still need a look. Because of that, the test sets up real data instead of faking the number. I open the guest database for "g-101" and wait until appDBManager holds that same instance. Then I insert one book, "nb", and two notes tied to it. I refresh the display book list and wait until getBookById finds the book. I link the notes to a book on the shelf because the count probably only includes notes whose book is present.

After opening the profile, I wait for a TextView that reads "2" and is actually shown. A view that exists but is hidden, or that still holds a stale value, should not pass. The check itself is geometric. The left edge of the "2" label must be greater than the right edge of the str_reading_notes label. That proves they are separate views, side by side, and not overlapping. Comparing text alone would miss a count pressed onto the name or merged into the same string.